In WinnerSummaryBinder, the constructor parameter holding the BasePlacementFragment is named `binding`, which suggests a view-binding object rather than a fragment. The name should say what the value is, so readers of the winner-summary code are not misled. Behaviour stays exactly as it is.

WinnerSummaryBinder takes a BasePlacementFragment and an ImpressionData and, when invoked, fills in the fragment's auctionSummary view: it makes summaryContent visible, binds the winner details including the net payout, and hides auctionNoFillContainer. The fragment is stored as `binding`. That name suggests a generated view-binding class, while the type is actually a fragment. Someone reading `binding.auctionSummary` could easily think they are working with a binding object. This is one of several misleading names being cleaned up in the test suite code, alongside similar renames in other classes.

The fix is to rename the private constructor property to `fragment` and update its two uses: the `auctionSummary.run` block and the no-fill container visibility. Since the property is private and the class is built by position, callers probably need no change, but any call site using the named argument `binding =` would break and is worth a search. Nothing else changes, so no new test is needed. Existing tests that check the summary becomes visible and the no-fill view is gone should still pass.